Some tracking uploads send payloads whose field names don't match the data they carry. The planned-meal entry labels a plan-day meal id as "mealId", and the supplement entry sends an extra "taken" flag. The payload maps are crammed onto single lines, which makes mismatches like these easy to miss. Every tracking worker's payload should be easy to audit and correct.

In this worker, `upload` passes a map to `TrackingRequests.upload` for "nutritionNoteEntries". The map holds "mealId" (resolved through `TrackingRequests.serverId` against "EMBMeal"), "note" and "photoId". Its keys look right, so its content stays the same. The problem is that every tracking worker writes its map as one long line. That is how the planned-meal worker's "EMBPlanDayMeal" id under "mealId" and the supplement worker's hard-coded "taken" to true are easy to miss.

I'll put each map entry on its own line in all the workers, so keys and their lookup tables read side by side. Then I'll fix the planned-meal key to "mealPlanId" and drop "taken". Typed request classes would be stricter, but they would mean reworking `TrackingRequests.upload`, which probably takes a generic map, so I'll keep maps for now. A null `serverId` for an unsynced meal behaves as before. Tests should check that the meal-note payload still has exactly mealId, note and photoId, that planned meals send "mealPlanId", and that supplements no longer send "taken".